Several phone-app screen tests in the home-screens suite are fragile and do not reliably exercise the flows they describe. The preview test grabs whichever face row happens to be laid out on screen, so it may land on the wrong kind of row or find none at all. Work scheduled with a delay never gets a chance to run while the tests wait. The live-clock test builds its face in a form that may not match a plain live face. The downloads check also breaks whenever other downloaded items exist. The suite should pin down the intended behaviour deterministically and without false failures.

The `until` helper loops up to 300 times, idling the main looper, checking `done()` and sleeping 10 ms between attempts. `ShadowLooper.idleMainLooper()` with no arguments only runs tasks that are due at the current scheduler time. Robolectric's clock does not advance on its own, so anything posted with a delay, such as adapter updates, debounced bindings or click listeners attached after a short post, probably never fires no matter how long the real thread sleeps. Passing 10 milliseconds to `idleMainLooper` advances the virtual clock by the same step as the real sleep. Delayed work then comes due across attempts, and the 300-attempt bound keeps the same overall shape.

In `p3PreviewPagesFavouriteTogglesAndLikeCounts` the row is picked with `firstNotNullOf` over positions 0 until 6. It takes the first view holder that is both attached and a `SecondaryItemHolder`. That depends on layout height and on which rows render first, and it throws if no such holder is on screen. The test means a specific kind of Home row. I look up the first adapter position whose `getItemViewType` equals 4, scroll the `rvHome` recycler to it, and wait until its holder exists before casting it to `SecondaryItemHolder`. A hard cast is deliberate here, because if type 4 ever stops mapping to that holder I want a clear failure rather than a silent pick of some other row. Using `first` also makes a missing row type fail loudly. I also write the watch shape into the "SHARED_PREFERENCE" store as `ShapeType.CIRCLE` before building `MainActivity`. The Home content and preview probably vary with the stored shape, so fixing it keeps the rows and preview deterministic. I need to check that those key names match what the app reads.

For `p5LiveClockEditAndApply` the `HomePreviewModel` uses `type = 1` and `style = 4`, which probably routes the preview through a styled or secondary path instead of the plain live face the comment describes, a served GIF sent to a paired watch. I switch it to `type = 0` and drop `style`, leaving `isLive`, `url`, `folder` and `image` as they are. I should confirm that `style` has a sensible default and that type 0 is the live-face path the preview screen expects.

The downloads assertion at the end compares the downloaded ids against a list containing only `sent._id`. Earlier steps in the same test, or shared download storage, can leave other entries, so exact equality is stricter than the behaviour under test. What matters is that the face just sent appears among the downloads and that the empty placeholder `imgNone` is hidden. I change it to a membership check and keep the visibility assertion as it is.

Together these make the tests pin down what they claim. The preview opens from a newest-type row and acts on that face. The live clock edits and applies a genuinely live face. A sent face shows up in downloads.